The timetable search test tears down in its own finally block. It stops the activity, stops the server and clears the provider registry and the settings. The same teardown is repeated in other test classes. It should come from one shared place so every test resets state in the same way.

Right now the finally block in KmTimetableSearchTest handles a controller that may still be null. When it isn't null, the block runs pause, stop and destroy on it. It then stops the HttpServer with a delay of 0 and sets ProviderRegistry.instance and SettingsPrefs.instance back to null so the next test reads both anew. SurroundingsFragmentTest has the same sequence word for word. If one copy ever forgets to clear a singleton, state leaks between tests and the failures depend on test order. PlannerStart already collects the shared start-up helpers that this test imports statically, such as startOverManifest and plannerConfig. So the natural home for the teardown is a static helper next to them that takes the controller and the server.

In this class the change is just a new static import and a single call in the finally block. The null check on the controller has to stay inside the helper. If setup throws before the activity is built, the server must still stop and both singletons must still be cleared. The assertions in the test stay as they are. The existing tests pin the behaviour: they should pass whether run alone or in any order with the surroundings tests.